The login tests cover only part of the login flow. The SMS login test checks that a session token is stored and that a new user reaches sex selection. It does not check that the app also signs the user in to the Tencent IM service under their own user id. Without that check, chat could break unnoticed after login. The stored-session routing test also skips one case: a registered user who is not yet bound should land on the invite-code screen. These behaviours need test coverage.

Right now `smsLoginWithTheIssuedCode` logs in via SMS, waits for `SelectSexFragment`, asserts that the backend maps the stored `app_token` to a uid greater than zero, and checks `app_reg` is 0. Nothing verifies that IM login happens. The uid the backend assigns is exactly what I need to compare against `V2TIMManager.getInstance().getLoginUser()`, so I turn it into a string instead of asserting it is positive. IM login is probably asynchronous, so I poll with `await` rather than asserting immediately. A mismatch in the uid string, or no IM login at all, would then fail the test. I drop the `> 0` check because the equality implies a real uid as long as the IM user is set. That leans on the backend never handing out uid 0, which seems reasonable.

In `storedSessionRoutes`, the test goes straight from setting `app_reg` to 1 to setting `app_bind` to 1, so the registered-but-unbound state is never routed. I start a fresh `splash()` between those two writes and await `InviteCodeFragment`, which is already imported. The updated doc comment says "man". The invite-code route may depend on sex, so I still need to check what sex the `smsLogin("13800000022")` account carries before relying on it. The bound case then keeps its existing check for a started activity.

I need the `V2TIMManager` import. Both doc comments get updated to describe the new expectations. No production code changes here, so if the IM login or invite-code route is missing, these tests should expose it.